Robolectric tests that drive the app end to end through the shared App test driver affect each other. Each test gets a fresh application, but the app keeps process-wide static state: the database client singleton, the fused location client, the map, the shared pin, polyline and captured-image lists, and several AppConst flags. This state carries over from one test into the next, and so do screens an earlier start left open. Each test should begin as if the app had been launched in a new process. Calling start again within a test should behave like the user leaving and reopening the app.

Today the App object drives the app under Robolectric. start grants the location permissions, builds SplashActivity, and follows whatever it launches. follow waits for the next started activity and builds it with Robolectric.buildActivity(...).setup(). Nothing is remembered about the controllers it creates, and nothing resets anything between tests. Robolectric hands each test a new Application in the same JVM, but Kotlin/Java statics live on.

As a result, DatabaseClient's mInstance still points at a client built against the previous test's application. BaseHelper.mFusedLocationClient, BaseActivity.mMap, the BaseActivity and HomeActivity array lists, and AppConst.KEY values like NAVIGATE_TO_CURRENT, LOCK_COMPASS_NEDEEL, TYPE_FULL_MGRS and RESTORE_DATA_FORM_FOLDER also keep the last test's values. Tests then pass or fail depending on order. The defaults I reset to (1, false, empty string, new lists) should match what a cold start sees. I still need to check them against the declarations in AppConst, BaseActivity and HomeActivity.

I want the reset to live in the driver rather than in each test's @Before, because every test enters through start. To detect a new test, I compare RuntimeEnvironment.getApplication() against the last application seen. If it is the same object, it is the same test and nothing is wiped, so a second start inside one test keeps the database and lists, which is what a user reopening the app expects. mInstance is private, so I clear it by reflection. The other fields appear to be assignable statics and can be set directly.

Screens are the second part. follow will add each controller it builds to a list. start then pauses, stops and destroys those controllers before launching the splash again, mimicking the user leaving the app. I wrap each teardown in runCatching, since an activity may already have finished or been destroyed by the app itself, and a lifecycle error there shouldn't mask the test. The splash controller built directly in start isn't tracked. It probably finishes itself after forwarding. When the process changes I clear the list without tearing anything down, because those controllers belong to a dead application. Only the App object needs to change.

A test should pin down two things. First, data written in one test, like pins or a flag, is absent at the start of the next, whatever the order. Second, calling start twice within a test leaves the earlier HomeActivity destroyed while the persisted data survives into the new one.